When the system recreates the playlist episode bottom sheet, for example after a rotation or after the process is restored, the sheet comes back without its playlist model. It then crashes or shows broken content. The recreated sheet should instead quietly go away so the app keeps running.

Right now the sheet gets its data from the void method Me_Fragment_Playlist_BottomSheet(model, ctx). It is not a constructor, and callers invoke it before showing the sheet. When the framework recreates the fragment, it uses the no-arg constructor and never calls that setter. So model and mContext are null when setupDialog runs. setupDialog then inflates the layout, builds LSDatastore and DBHandler, and probably dereferences model further down, which is where it breaks.

The thorough fix would put the model into arguments or saved state. That means making Model_Playlist_ListEpisodes parcelable and changing every caller, and it still needs a look. A recreated action sheet has little value to the user, so I check model for null at the top of setupDialog and dismiss before any inflation. I also update the doc comment to describe this. A test should recreate the sheet without the setter and check that it dismisses without throwing.